Test helpers such as tap, type, toast, last and answering live inside LoginActivityTest, and row, text and serve live inside HomeFragmentTest and MineFragmentTest. Many unrelated tests, AgreementPagesTest among them, import from those test classes. The shared screen-driving helpers should live in one neutral place so tests stop depending on each other.

AgreementPagesTest statically imports tap from LoginActivityTest. It also calls LoginActivityTest.answering(Collections.emptyMap()) in setup to give the ServerRule's mock server a dispatcher. That couples the agreement tests to the login test class, and other suites like LogoutTest and MerchantIdentificationActivityTest do the same. Moving or cleaning up the login test would break all of them. I'm collecting the helpers in a Screens class under the testing package, next to ServerRule. The call sites then only need new imports and a qualifier change: tap comes from Screens, and the dispatcher is set with Screens.answering. Behaviour should stay the same as long as the moved methods are copied as they are.

Elsewhere, serve(rule, map) from MineFragmentTest becomes rule.server.setDispatcher(answering(map)), so Screens probably doesn't need serve. The original definitions in LoginActivityTest and the fragment tests still need a look: either delete them or make them delegate. Whatever I pick, the whole test source set has to compile. No new test is needed; the existing suites passing unchanged is the check.